The share screen and the share dialog both read the invite link from a separate "share_link" preference. That value can be missing or stale, so users copy or send a blank or outdated link. Both places should use the link from the cached share configuration.

Right now `SharePresenter.loadShareLink` reads `SpUtils.get("share_link", "")` and passes it to `view.showWithdrawFailure`. The dialog in `AppDialogs` builds its share text from the same key. The share configuration, a `ShareBean`, is probably cached under "common_share_bean". That copy is the one that carries the current `shareUrl`, so the standalone key is the source of the bad link. I'll read the bean with `SpUtils.getObject("common_share_bean")`, cast it as a nullable `ShareBean`, and take `shareUrl`. I'll fall back to an empty string, which keeps the old default for the case where nothing is cached. The dialog needs the same change so both paths agree. Keeping the "share_link" key in sync instead would leave two copies that can drift apart.

A test should cache a `ShareBean` taken from `getShareConfig`, open the share screen, and tap the QQ option. It should then check that the latest dialog's `tv_content` shows the invite text followed by that bean's `shareUrl`.